The big-class replay screen no longer builds. Several helpers it relies on now expose Kotlin properties instead of Java-style getters and setters: the lesson constants, the VOD view model, the player, the seek bar and the event fragments. The AutoDispose extension and the UI-thread scheduler helper were also renamed. I want the screen compiling against these APIs with behaviour unchanged: marks seek correctly, the last-watch banner shows once, the mark popup holds the controls steady, and hint text, speed and quality messages read the same.

The activity still calls the old accessor style everywhere. It writes LessonConstant through setClassType, setLiveType and setTeachingStage. It reads and writes VodViewModel state through getter and setter pairs: teacher stage, watch second with mark, last watch time, change-video, mark popup, mark type and quality toast. It configures fragments through setAnswerData, setLive, setOptions and setData. It sets the seek bar's ticks and the player's course id with setters. It also uses autoDisposable on every flowable chain, getUiThread() for observeOn, and overrides getRecordVoteContainer() as a function. Once those types become Kotlin classes with properties, none of these call sites resolve, so the fix is mechanical. Each call has to become a property access with the same value.

I'll turn each setter call into an assignment and each getter call into a property read. There is no wrapper layer to fall back on, and keeping Java-style accessors alive just for this caller would defeat the point of the conversion. Every autoDisposable becomes autoDispose with the same scope: scopeProvider in most places, and viewModel for the chain that takes the (messages, reset flag) pair. getUiThread() becomes the uiThread property. The record vote container becomes an overriding val with a getter, so it still returns mBinding.flVoteContainer on each access.

A few sites are not pure renames, and these need care. switchPlayerState no longer takes the true argument. I still need to confirm that the no-argument form does what passing true did. Otherwise tapping ivIsPlaying changes behaviour. initHintText stops being a receiver extension and becomes a call taking a string. For the quality name, which can be null, I'll pass an empty string when it is null. I should check how the old extension treated null so the hint text still matches. The gesture end's seekPosition now needs an explicit toLong() before playerSeekTo, which suggests its type narrowed. I should check that no truncation is involved.

Inside the Bundle apply that builds KEY_FOUR_AND_THREE, the bare viewModel reference probably now resolves to a receiver's own viewModel. I'll qualify it with this@BigClassReplayActivity so it keeps reading the activity's isUpLiving and isOldLiveRoom. The when over VideoPlayerEvent also gets an empty else branch, probably because the compiler now demands exhaustiveness there. Unhandled events keep being ignored. The vote result fragment's options are assigned through apply rather than passed to setOptions, but the list is built the same way from data.voteResult.

Behaviour that must survive the change is spread over these edits. The mark value of -1 still means no pending seek. A stored value is multiplied by 1000 before playerSeekTo, then reset to -1. The last-watch banner shows only when lastWatchTime is non-empty, and it is cleared to "" afterwards. The isShowControl filter must keep reading isShowMarkPopu as a property, not as a function reference, or the filter silently changes meaning. getPrefs().isShowUserGuideInReplay and isOnResume follow the same pattern. Call sites in other screens that use these helpers probably need the same treatment, and that still needs a look.

Tests should pin down the following. A KEY_CURRENT_TIME extra of 125 leads to a seek at 125000 ms on prepare and leaves the mark at -1. The banner appears once and then lastWatchTime is empty. While the mark popup is open, isShowControl changes do not animate the bars. A quality change with a null name yields the same hint text as before. KEY_FOUR_AND_THREE is true only when both isUpLiving and isOldLiveRoom are false or unset on the activity's view model.